The alarm list request classes are full of explicit casts that add nothing: they convert values that are already the generic response type, or results of wrap(), super.remote(), or a Retrofit execute() call, to the very type they already have. This clutter makes the data-request code harder to read and hides where a cast would actually matter. The code should read cleanly, relying on the generic typing of the base request, with no change in behaviour.

AlarmListRemoteRequest extends BaseDataRequest parameterised on AlarmListRespV3. Yet rawRemote casts its already-typed cached argument, and get, localRemote and remoteLocal each cast the result of wrap(fetchAlarmList()). remote() casts super.remote(), and fetchAlarmList casts the execute() result on getAlarms to FilterListResp. Since wrap and remote come from the generic base, they probably already return the type parameter, so every one of these casts is a no-op. That should be confirmed by checking the signatures in BaseDataRequest and the return type of filterApi.getAlarms before dropping them. The same pattern shows up in AlarmListRequest's remoteLocal and localRemote, including the wrap(null) branch. It also appears in the notifier runnables that pass wrapRemoteResult and wrapNullResult results to the listener, so I'll clean those at the same time. I'll also check the other request and notifier classes for the same casts.

I'm only removing casts. I'm not touching logic: the unused cachedData local in rawRemote stays, and the null handling in AlarmListRequest is unchanged, with both branches still going through wrap. If any of those methods turned out to return Object or a raw type, removing the cast would stop compiling rather than fail at runtime, so the compiler is the main check. Existing tests for these requests should pass unchanged. Nothing new needs pinning beyond the return types still lining up.